Across the app, and in the login screen too, view lookups still carry explicit casts on findViewById, such as (EditText), (Button) and (TextView). These casts are redundant, add noise, and draw lint warnings. Remove them so the lookups read cleanly, while every screen behaves exactly as it does now.

In LoginActivity's setup, the email and password fields, the progress bar, and the sign-in, sign-up and forgot-password controls are all fetched with findViewById and then cast to EditText, ProgressBar, Button or TextView. The generic signature of findViewById lets the compiler infer the return type from the variable it is assigned to. That makes each cast redundant noise, and the IDE probably flags it as such. Behaviour does not change: if an ID maps to a view of the wrong type, it still fails with a ClassCastException at the assignment. Only the explicit cast goes away.

Every assignment here targets a typed field or local, so I just drop the casts. Bare chained calls like findViewById(R.id.buttonBack).setOnClickListener resolve to View and need nothing. Casts must stay where a result is used inline without a typed target. The same cleanup applies in the sign-up activity, the reset password dialog, the edit details screen and the offers fragment. No new tests are needed beyond building the app and a quick check that the login screen still works.